The pull-to-refresh list layout no longer builds against the rest of the project. It still points at an old binding class and layout, a capitalised binding field, and adapter, state-view and callback methods that have since been renamed. Newer list screens, such as the voucher goods list, also return the server's raw response envelope (code, message, data) from their data sources. The layout hands that envelope on as if it were the data, so server errors are never shown. Screens also need to turn off the full-page loading overlay during a pull refresh, and to set the load-more flag from outside.

Today `RefreshRecyclerViewLayout` extends `BaseRefreshViewLayout<RecyclerLayoutBinding2>`, inflates `R.layout.recycler_layout`, and reaches its views through `Binding.refreshLayout` and `Binding.baseRecyclerView`. The binding for `view_refresh_recyclerview` now exposes `baseRecyclerView` and a `SmartRefreshLayout refreshLayout`, which is what this class needs. So I move to `ViewRefreshRecyclerviewBinding` and that layout, and use the lowercase `binding` field throughout, including the debug log in the state handler. I still need to check that the base class really names its field `binding`.

Several other calls also use old names. `fullStateView()` becomes `initStateView()`, which the class already calls elsewhere. `stateView.showFailed()` becomes `showError()`, and `showLoading(disposable)` becomes the no-argument `showLoading()`. The callback method `onResult` becomes `onLoadSuccess`, matching how the voucher goods screen implements `RecyclerCallback`. In state 4 the page goes in through `addAllAtFront` instead of `insertItems`. The load-more foot uses `R.layout.foot_recycler_load_more`. When the foot is dropped, the old `updateFoot` call becomes `convertPayload` on the same key, and after that `footBean` is cleared and `footAdded` reset. I need to confirm that `convertPayload` on a key that is already selected behaves the way `updateFoot` did and does not add a second foot.

The real need is the envelope. The voucher goods screen sets `setIsDatObject(true)` and expects the callback to receive a `VoucherGoodsBean`, but its sources probably emit a `BaseRequestData`. In the object branch the envelope would reach the callback as-is. In the list branch the observer is typed `Observer<List>`, so an envelope there cannot be treated as a list. I could unwrap in every view model, but the error page, retry and toast logic all live here, so I handle it once in the layout. `isEnvelopeError` checks for a `BaseRequestData` whose `code` is not 0. In that case it builds an `AppException(code, msg, null)`, wraps it in `ApiException2`, passes it through `ErrorHandler.parseErrorAndToast` with `showErrorToast`, calls `onNetError` with the parsed message and code, and stops. Otherwise `dataOf` unwraps `data`, and anything that is not an envelope passes through untouched, so older sources keep working. The list observer becomes `Observer<Object>` for this reason.

Edge cases follow from the existing checks. A code-0 envelope whose data is null still leads to `onNetEmpty()` in the object branch. In the list branch, null data or an empty list is empty, as before. In the list branch the unwrapped value is cast to `List`, so a source whose data is an object has to run in object mode, the way the voucher screen does.

Callers also need two small controls. `setRefreshDataNotShowLoading` enables the state view only when `showPageManager` is set and loading is not suppressed. The load-more variant delegates to it, and `setLoadMoreLoading` forwards to `setIsLoaderMoreSecondPageIng`. I should check that disabling the state view only hides the loading overlay and does not also suppress the empty and error pages, because it is the same view.

Tests should pin down the following. An envelope with a non-zero code ends in `onNetError` with the server's code and message and never reaches `onLoadSuccess`. A code-0 envelope in object mode passes its `data` to the callback. A code-0 envelope with null data shows empty. A code-0 envelope with a list feeds `onNetSuccess`. A plain list source behaves as it did before. State 4 puts the page at the front. Turning off refresh loading stops the overlay from appearing during a pull refresh.